Picking a wristband a second time leaves the earlier Bluetooth connection open, so clients pile up. Each new connect should release the previous one. Also, any advertised name longer than 19 characters is treated as a type 4 wristband, even when it isn't an Obrorix device.

Today `connect` only stores the new `BluetoothDevice` and starts a thread that calls `connectGatt`. The `gatt` field is set only when that call returns, and nothing closes the client that was there before. Reconnecting therefore leaks the old `BluetoothGatt`, which keeps running beside the new one. I'll call `closeGatt()` at the top of `connect`, before the thread starts, so the old client is released first. I still need to check that `closeGatt()` tolerates a null `gatt` on a first connect. A test should connect, stream, scan again, pick the same wristband, and assert that the first gatt's shadow reports it closed.

The name parsing has a branch for `fullDeviceName.length()>19`. That branch sets type 4 and hardwareMajor 4 and reads the version from the last split token, for any long name. I'll also require the name to contain "Obrorix". Long foreign names then fall through instead of being misclassified. I should check what the later branches do with them, probably returning or ignoring the device.